After an Alipay payment, the background thread waits for the activity to register with HandlerUtils before delivering the result. If the activity closes before it ever registers, the thread keeps waiting forever. The wait should end once the activity is finishing, so no thread is left spinning.

Once `alipay.pay(orderInfo)` returns, the thread loops for as long as `final_activity` is a `HandlerListener`. On each pass it checks whether HandlerUtils has the listener registered. If it does, it sends message 1001 with the result. If not, it probably sleeps about 20 ms and tries again. The only way out is registration. So when the user leaves the activity before it registers, or after it has unregistered, the loop never ends. That leaks the thread and keeps a reference to the dead activity.

The smallest fix is to also stop looping when `final_activity.isFinishing()` is true. The result is then dropped, which matches the existing comment that a non-listener activity gets no result. I am choosing this over a retry count or a timeout. There is no number in the code to base a limit on, and the activity's lifecycle is the real signal that it is gone.

A test should cover two cases. First, an activity that finishes without registering must end the thread and receive no message. Second, an activity that registers while still alive must still receive message 1001.